The main screen has no automated coverage of its everyday jobs: switching categories (and remembering the last one), searching, favourites, lyrics and the about screen. Add Robolectric tests that drive these jobs and check which song names the list shows. That way regressions, like the search label being used before it is looked up, get caught.

The host helper class already prepares the test server and launches MainActivity, idling the main looper once afterwards. The startup test currently prints song names by walking the list adapter inline. It counts the adapter's rows minus the footer views, inflates each row and reads the text of R.id.ime_id. The new main-screen tests need that same list of names many times, for categories, search and so on. So I am moving the walk into the host class as a static method that returns the names in order, and the startup test will loop over that instead. Tests also need to idle the main looper after every click or menu action, so a small idle wrapper belongs there too.

Subtracting the footer count matters because the list appears to carry footer views that have no name field. Rows come from getView with a null convertView, so nothing depends on what is currently on screen. In SongsFragment, search_label_tx is assigned only after the "player is already playing" branch that may use it. I am moving its lookup up next to the other view lookups. Tests should pin down exact category contents, persistence across relaunch, and the search filtering and empty-result states.